The consumption-level model ignores the sub-level the server now sends inside a star level, so screens that show a user's consumption level cannot tell sub-levels apart. The model should read that value wherever it parses level data, default it to zero ("no sub-level"), and keep it through reset and copy. Profile code that is being brought in line also needs to hold a plain user level on this model, and to fill an existing instance from a reply using exactly the same keys as the static factory, so callers holding a shared instance don't have to replace it.

Today ConsumeLevelModel reads imageLevel, level and imgUrl from JSON in three places: the static fromJsonObject and both branches of the instance parser, one that reads from an inner object and one that reads straight from jsonObject. reset and copyFrom then handle the same set of fields. A "subLevel" number in the reply is never read, so it is dropped on every path, and a copied or reset model has no notion of it.

I add an int subLevel that defaults to 0, which the comment describes as "no sub-level", and read it with getNum("subLevel", 0L) next to level in all three parse paths. That way a reply without the key still leaves 0 rather than a stale value. reset sets it to 0 and copyFrom copies it, so models that are reused keep agreeing with the ones just parsed. I also add an int userLevel field defaulting to 0 for the profile code to hold. Nothing in this class parses it from JSON, and reset and copyFrom do not touch it, so whoever sets it owns it.

Other code needs to fill an instance it already holds using the same keys as fromJsonObject. The existing instance parser could probably serve, but its branching differs from the factory, and I want the key handling to stay in one place. So parseFromJson calls fromJsonObject and copies imageLevel, level, subLevel, imgUrl, levelColor, receiveStar, sendStar and inBlackList onto this. I do not copy field by field through copyFrom, because copyFrom's full field list is worth a check first and I want this method to name exactly the factory's fields. If fromJsonObject's handling of a missing or empty object yields defaults, parseFromJson inherits that behaviour, which still needs a look.

A test should parse a reply carrying subLevel through fromJsonObject, through both branches of the instance parser and through parseFromJson, and check that each gives the same value. It should also check that a reply without the key gives 0, that reset clears subLevel, and that copyFrom carries it over. I also want to check that callers elsewhere compile against the new fields.